Screens that hand results back to one another use bare numbers for the activity result codes: 32 for a posted answer, 33 for an article refresh, 34 for a question refresh, 35 for comment counts, and 39 for a course refresh. Senders and receivers in different files must stay in sync by hand. A single mistyped number silently drops the update. I want every sender and receiver to refer to one shared, named definition of each code.

In this fragment the activity-result callback switches on raw integers. 32 posts an answer through postAnswersCreate using the stored questionId. 33 decodes "refreshArticle", 34 decodes "refreshQuestion", and 35 updates comment counts based on the "type" extra. Nothing ties these numbers to the activities that produce them, such as QADetailActivity calling setResult(34) or ArticleDetailActivity calling setResult(33). The link exists only in comments and in the developer's memory. I'll point each branch at named constants on GlobalVariable: ANSWER_ADD, REFRESH_ARTICLE, REFRESH_QUESTION and REFRESH_ANSWER. Other screens also use REFRESH_MY_COURSE. GlobalVariable already serves as the shared singleton for comGson, so it's a natural home, and a new holder class isn't needed. I'm leaving the branch bodies alone so behaviour stays identical.

The constants must be compile-time Int values that equal the old numbers. Otherwise a screen I haven't updated would stop matching. They also have to work as `when` branch labels in Kotlin and be reachable from call sites that use GlobalVariable.instance or getInstance(), so I'll make them companion or static constants. The same replacement has to happen in FragmentMyQA, FragmentSearch, CollectListActivity, FragmentMyArticle, FragmentConsultRV and the setResult senders. I'll grep for any remaining literal 32–39 result codes. A test should check that each constant keeps its old value, and that a setResult from a detail screen still reaches the matching branch here.